DealerProfileActivity produces compiler and lint warnings. It has two unused imports, android.content.Context and android.widget.TextView, and an unused local, tvTitle, in the transfer dialog setup. These add noise that hides real warnings. The class should build cleanly with no change in behaviour.

In the dialog setup of DealerProfileActivity, the code inflates the view and hides layoutDealerDetails, etDealerId and btnVerify. It then looks up tvTitle as a TextView and never uses it, and goes straight on to etAmount and btnTransfer. Since the title is never changed, the lookup only costs a findViewById call and raises an unused-variable warning. The TextView import exists only for that lookup. The Context import probably has no remaining use in the class, but I need to confirm that by searching the file before I drop it. I also need to check that no other part of the file uses TextView.

One option is to actually set the title text, but nothing asks for a different title, so I delete the lookup instead of inventing behaviour for it. The only check needed is that the class compiles and the dialog still shows the amount field and transfer button as before. No test logic depends on this code.